The DingTalk message config classes name their local for the resolved app short name `appShrotName`, a misspelling that is copied into every class. A welcome source also names its result table `resutl`. These typos make the code harder to read and to search. Rename them correctly, with no change in behaviour.

In TextMessageConfig, the app short name comes from executeJuel(getShortAppName(), jRow) and is stored in a local called appShrotName. That local is then passed as the first argument to the CorpTextMessage constructor. The same misspelling appears in FileMessageConfig, ImageMessageConfig and OAMessageConfig. I want to fix all four together so the sibling classes stay consistent, and so a search for "appShortName" finds every use. AbstractWelcomeSource has a DataTable named resutl. A plain correction to "result" would read badly next to the results variable that is already there, so I'm naming it shortNameTable, which says what it holds.

These are pure renames of method-local variables. Nothing outside each method can refer to them, so no callers need to change. The values passed to the message constructors, the MessageSender construction and the tenantId handling all stay exactly as they are. The conditional add of the ShortName table, done only when shortName is non-empty, also stays the same. No new test is needed. Compiling, plus the existing tests that build these messages, should confirm that behaviour is unchanged.